When weather or clock timezone settings change, the home screen does not correctly react. The preference listener calls refresh methods on the home fragment that do not exist in the fragment's API. Changing weather or timezone preferences should re-run the home screen's weather widget and clock setup. Then the display reflects the new settings without leaving the screen.

PrefsChangeListener watches shared preferences. For the weather keys ("weather_enabled", "temp_unit", "weather_location_mode", "weather_manual_city") it logs and calls fragment.refreshWeather(). For "clock_timezone_mode" and "clock_timezone_id" it calls fragment.refreshClock(). HomeFragment does not appear to define those names. The real entry points are setupWeatherWidget() and setupClock(), and both are private. Calling them is the right fit. setupWeatherWidget already checks isWeatherEnabled, hides the widget when weather is off, and runs the refresh loop. setupClock cancels the previous clockJob before starting a new one, so calling it again does not leave two clock loops writing to the views. Writing separate refresh methods would duplicate that logic.

So the listener calls setupWeatherWidget and setupClock, and HomeFragment makes both public. A test should check three things. Toggling weather_enabled off hides the widget. Changing a timezone key restarts the clock without a second running job. Unrelated keys trigger neither call.